The fragment that lists NDR shipments for verification calls is hard to maintain and depends on the wrong APIs. It gets its context, activity and arguments, refreshes list rows, and opens and closes the SR search dialog through short methods such as f1(), R(), d1(), k(), p(), f3() and G3(), whose purpose is unclear. It also imports the call-book and SR models from a package where they no longer belong. I want it to use the standard Fragment, RecyclerView and DialogFragment calls, and the correct model packages, so that it builds against the project and works as it does today.

At present the fragment does all its framework work through unclear short methods. f1() is passed where a Context is expected: to the adapter, to LinearLayoutManager, to NetworkUtils.isNetworkAvailable, and to AppUtils.getLoggedInUser. R() goes to CallBookRequest, TmpNdrSaveRequest and NdrShipmentListRequest and to NdrReasons. In the sibling type-list fragment, R() is also the receiver of getSupportFragmentManager(), so it is clearly the hosting activity. d1() returns the bundle that holds "tmp_ndr_shipment" and "tmp_call_status", and A1(R.string.no_internet_connection_title) resolves a string resource. On the adapter, k(position) follows every change to a single row. The pair p then o after a removal is described in the existing comment: the first call removes the row and the second rebinds from actionPosition onward. On the search dialog, f3(bundle) hands over arguments, G3(e1(), "Connections") shows the dialog, and v3() closes it in onRangeChanged.

The fix is to give each call its standard name based on how it is used. f1() becomes getContext(), R() becomes getActivity(), d1() becomes getArguments(), and A1 becomes getString. k becomes notifyItemChanged. p and o become notifyItemRemoved and notifyItemRangeChanged, with the same arguments as now. f3 becomes setArguments, G3 becomes show, and v3 becomes dismiss. For the fragment manager passed to the dialog I use getChildFragmentManager(), because the dialog belongs to this fragment. The CallBookModel and SRModel imports move to the validationCalls models package. NDRShipmentModel and TmpShipmentCount stay in validateTempNDR.

I could have folded everything into getActivity(), since an activity is also a Context. I keep the current split between context and activity instead. CallBookRequest, TmpNdrSaveRequest, NdrShipmentListRequest and the NdrReasons helpers get an activity today, and the adapter, layout manager and network check get a context. Keeping that split means no receiver sees a different kind of object than before. I also rule out wrapping the new calls in local helper methods, because that would only recreate the current indirection.

A few behaviours depend on exact semantics, so I check them. The comment in the search method says the "fragmenttype" key reaches the dialog only if the same bundle is kept after f3. setArguments stores the bundle reference, so putting that key in afterwards still reaches the dialog. The code in onViewCreated, which runs only when arguments are present, keeps its guard on getArguments() being non-null. The hub id is still parsed with Integer.parseInt, so a non-numeric hub id still throws as before. In the handler, getContext() and getActivity() can return null if a response arrives after the fragment has detached. That was already possible with the old calls, and this rename does not change it.

The same change has to go through the rest of the module. TmpShipmentTypeListFragment builds this fragment and must use setArguments and getActivity().getSupportFragmentManager(). TordeVanFragment, DtoShipmentFragment and other fragments need the same treatment, including their showcase field types and lifecycle overrides. Anything else that still imports the old model paths needs a look so that the build resolves.

A test should cover the following. The "tmp_ndr_shipment" and "tmp_call_status" arguments set by the type-list fragment must be read back in onViewCreated. The search dialog must receive "commenlist", "stitle", "tag" and "fragmenttype". Choosing an SR must dismiss the dialog and rebuild the list. A successful update must remove the row and update the count text. With no network, onMessage must show the alert titled with no_internet_connection_title and must not send a request.